The children dialog no longer fits the current version of the shared form and table library, which renamed or dropped several calls it uses. The cohabitation ("Konkubinat") radio selection must still reach the dialog as the "IsKonkubinat" command so the details button follows it. The children table's birth-date column must stay bounded by tax year 2011, and the "lived in household 2011" column must still be a mandatory combo with its choices filled. The other dialogs are being moved to the same library calls.

Today the dialog wires the radio panel with setChangeCommand, sets the birth-date column with setYear(2011) and adds it through addSortColumn, and fills the household combo with fillHouseholdOptions. The library probably no longer offers these, just as the other dialogs are moving from setCommandName, setYear, addDateColumn and initComboBox to the newer calls. On the radio panel, naming the command is no longer enough: the panel needs both setActionCommand("IsKonkubinat") and an explicit addActionListener(this). I register the listener in the getter, right where the command is set, so one place owns the wiring. In the sibling dialog that registration happens in setup instead. So I still need to check whether setup here also registers the dialog, which would deliver each selection twice. That would do little harm, because the handler only sets the button's enabled state from K1_KONKUBINAT02, but it is worth avoiding.

For the birth date I use setMaxYear(2011), matching the sibling dialog. Its meaning is a cap rather than a fixed year, which I think is the intent. I also add the column as a plain column, as the other dialog does. That drops sorting by birth date, so the comment that calls it the sort column becomes stale and needs a look. For the household column I use fillYesNoTable. I need to confirm that its stored values match existing K1_KIWOHNHAUS02 data and what validateInput expects. A test should check that toggling the radio enables and disables the details button, that birth dates after 2011 are refused, and that the household combo offers yes/no and is still mandatory.